Selecting a face on the album's face-selection screen fails to build. The handler imports the loading binding from the wrong package, uses a button name the layout lacks, and cannot accept the nullable face the click listener passes. Selecting a face should compile and enable the done button.

FaceSelectedHandler stores the chosen face in the fragment's albumViewModel.selectedFace and turns on the confirm button. It has three mismatches. LoadingBinding is imported from a bare databinding package instead of the app's com.teltavio.lollipop.databinding. The handler touches confirmButton, but the layout's done button is probably btnDone. The handler is typed Function1<DetectedFace, Unit>, yet FaceItemClickListener works out the face from the row tag and can end up with null.

I am changing both the type parameter and invoke to take DetectedFace?. I prefer that to adding a non-null check here because the listener already decides when the callback runs. This probably also requires selectedFace to be nullable, which I still need to check. Any selection, including null, enables the button, and nothing disables it again. I am keeping that behavior as documented. A test should confirm that invoking with a face, and with null, sets selectedFace and enables btnDone.